While a user sits in a companion hall room, the hall list is not kept up to date: it goes stale until something else reloads it. It should refresh on its own every ten seconds for as long as the user stays in that room and session, stop once they leave, and survive an occasional failed fetch.

The session start path already launches `sessionJob` on `scope` and calls `companionQueueRefresh(ctx, rid, uid)`. No loop of that name exists yet in the manager, so the refresh it is meant to start has nothing behind it. I'll add it as a private suspend function that loops while `sessionState`, `roomId` and `appContext` still match what it was started with. It compares by identity for the session and context. It calls `fetchCompanionHall()` and then waits ten seconds. I'll also check that the `uid` passed at the call site really is the `SessionHandle` the loop compares against.

I check state on each pass rather than relying only on cancelling `sessionJob`. That way a stale loop ends by itself if a new session or room replaces the old one before the old job is cancelled. Inside the loop, `CancellationException` has to be rethrown so that cancelling still stops it. Any other exception is logged through `VoiceLog.w` and the loop goes on. The first fetch happens right away, and the wait comes after each fetch. A test on virtual time should check several things: the first fetch is immediate, there is one fetch per ten seconds, a failed fetch does not end the loop, and the loop exits after `sessionState` or `roomId` changes.